The dashboard service list in MainActivity identifies each entry (room search, phone directory, study plan, office queue, fault reporting, appointment booking, notifications) by a bare integer such as 2, 1 or 4. Nobody reading the array can tell which number means which service, and the numbers can easily be mistyped or drift out of step with code that checks them. The entries should use readable named identifiers, while each service keeps exactly the id it has today.

Today `dashboardPublicEntries` builds each `DashboardEntry` from a drawable, an activity class and a plain int: room search is 2, the phone directory 1, the study plan 4, the office queue 5, fault reporting 6, appointment booking 7 and notifications 8. The constructor probably uses this int to tell services apart elsewhere, for example when a tile is tapped or when deciding what to show. With bare literals, though, the array says nothing about which value belongs to which service. Any other code that compares against these ids probably repeats the same magic numbers.

I plan to add named constants on `DashboardEntry` itself: AULE, RUBRICA, PIANO_DI_STUDI, CODA_SEGRETERIA, SEGNALAZIONE_GUASTI, PRENOTAZIONE_APPUNTAMENTO and NOTIFICHE. Then I can reference them here. Putting them on the class that owns the id keeps them in one place, so any caller can share them, rather than defining them locally in MainActivity. An enum would be tidier still, but it would change the constructor signature and every comparison that uses the id, which is more than this cleanup needs.

The constant values must match the current literals exactly, including the gap at 3 that no public entry uses. Something else may depend on 3, so I will not renumber anything. I also still need to look for other places that switch on or compare these ids and move them onto the constants. A small test should check that each constant equals its old value, so the behaviour tied to the ids stays the same.